Odds that have a margin applied sometimes round to the wrong cent. For example, 1.85 with a 10% margin should become 2.04 (2.035 rounded half-up), as the code comment states. Every quotation type should produce the documented half-up result consistently.

Today the volley quotation computes the new odds in Float arithmetic (value * margin / 100 + value), widens that to a double and only then hands it to BigDecimal.valueOf before rounding half-up to two decimals. The Float result cannot hold values like 2.035 exactly. It can land just below the midpoint, so HALF_UP rounds down and we store the lower cent instead of the higher one. The rounding mode is correct. The binary error is already in the number before BigDecimal sees it.

I'll build the BigDecimals from the Floats' string forms, which are the short decimals users see, such as "1.85" and "10.0". Then I compute value × (margin / 100 + 1) entirely in BigDecimal and round it. Dividing by 100 always terminates, so the exact divide cannot throw. Switching to double arithmetic would not help, because 1.85f is already inexact.

The same pattern needs fixing in the outright, fight, table tennis, soccer (Java, using Float.toString), challenge, tennis and baseball quotations and in adjustedValue. Tests should pin 1.85 at 10% giving 2.04, and 2.00 at 5% giving 2.10.